When the IFR indicator is asked for more periods than there are quotes before the date, it returns 0, but it probably leaves its database connection open. Early returns and error paths should release connections so that repeated calls do not exhaust the pool.

The test for metodo_ifr.caracteristica already covers the short-history case, where asking for 5 periods with only four quotes before the date gives 0. What it does not check is whether the connection opened for that query gets closed. My guess is that the method returns early once it sees too few rows and skips the close, which would be the leak. The other tests around this (the chart dataset producers, geraArqClass, geraRedeSal) probably have the same gap, so the same check belongs there. Closing the connection by hand just before each return fixes today's paths but breaks again the next time someone adds a return. Try-with-resources handles every exit, exceptions included.

For the test, I read BancoTeste.conexoes() before the short-history call and again after it, and assert that the count has not gone up. I use "not higher" instead of "exactly equal" so that an earlier test closing a connection late does not cause a spurious failure. The normal 3-period case still has to return 75 and store it in the "ifr" column.